The Robolectric unit tests obtain their application context through the AndroidX test-core helper. The test classpath should not have to depend on that library. Location fixes built in the service test also carry no elapsed-realtime timestamp. That lets any freshness or age check on a fix see it as stale or undefined, so the tests may not exercise the real accept path.

Right now LocationUpdatesServiceTest gets its Application from ApplicationProvider.getApplicationContext(), and PartiesJobsTest gets its Context the same way. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Switching to it drops the androidx.test.core dependency from these tests without changing what they exercise. The build files, and any other test that still imports ApplicationProvider, probably need a look as well.

The fix() helper sets latitude, longitude and wall-clock time but leaves elapsedRealtimeNanos at zero. If LocationUpdatesService judges a fix's age from elapsed realtime, which is likely, every synthetic fix looks ancient. Setting it from SystemClock.elapsedRealtimeNanos() ties each fix to Robolectric's controlled clock, so the age stays deterministic when a test advances time through the main looper. Tests should pin down that a freshly built fix is accepted and that one made older by advancing the clock is treated according to the service's rules.